The music home listener still imports StringUtils from the old common.text package and calls a generic submit on the ad presenter. StringUtils now lives in one util.text location. The listener should use it and report the selected operations item as an operations-ad click, so clicks are attributed correctly.

MusicAdapterClickListener runs when something is selected in the music home adapter. If the option string is not empty, it builds a HashMap with the option under the "unique" key and passes it to fragment.adPresenter.submit together with fragment.genericCallback. StringUtils is imported from com.brararen.meditation.common.text. Other callers import it from several packages: common.utils, common.util, utils.text, util.helper, util.common. They are all moving to com.brararen.meditation.util.text, so this import has to move too or the class will not resolve. The emptiness check, the "unique" key and the callback all stay the same.

The submit call is vague. The presenter probably exposes clickOperationsAd for this kind of event, so I call that directly instead of a catch-all that hides what the request means. I still need to confirm that clickOperationsAd takes a map and a callback the way submit did. A test should pin down two things. An empty option makes no presenter call. A non-empty option reaches clickOperationsAd with exactly one "unique" entry.